On another member's profile page, the section rows (Lifestyle, Interests and the like), the relation row that says where the viewer and the member stand, the row with a member's latest messages to the viewer, and the in-review notice all come out as a plain labelled text line. The section details the member saved, the relation status and the messages are not shown properly. Each of these rows should get its own proper layout, so the profile reads as intended.

The adapter's view-type switch gives Portrait, MatchScore and Gallery rows their own views, and everything else falls through to ProfileSimpleTextView. A Title row holds a list of line rows as its value. The relation rows depend on the account's relation, and the review row needs fixed copy. A simple labelled text view can render none of these. The cause is just the missing branches, so I am building a dedicated ProfileViewSuper subclass for each row type and mapping Title, Relation, RelationMessage and Review to them. This follows the pattern the three existing special rows use. I am not making the simple text view branch on row type, because that would keep stuffing unrelated layouts into one class. The else branch stays as the fallback for rows that really are plain text. I am updating the class comment to match.

ProfileRelationView and ProfileRelationMessageView share a helper that fills in the status and action texts and returns GONE when there is no status, so an empty relation row collapses. The message view only lists received messages. The detail view ignores line types it doesn't know. The review view hides its content text, because the existing review copy probably speaks of the viewer's own profile. Tests should confirm that saved details such as "Sometimes" and "Comedy & Drama" appear under the Lifestyle and Interests sections, and that the relation row shows the match's status.